The message notification helper and the rest of the push code no longer share one view of the per-conversation message cache. The push handler and the swipe-to-dismiss receiver now reach the cache through its shared instance, and the helper's edit, delete, read and dismiss paths need to use that same instance. Separately, when a "read up to here" push trims a conversation's messages, the saved list should be a list of its own rather than a window onto a temporary one, so it persists reliably. Otherwise edits, deletions and reads may not show up in notifications.

Today `MessageNotificationHelper` calls `MessageNotificationCache` as if it were a Kotlin object, in five places. `dismissNotification` clears messages, `updateMessage` loads and saves, and `removeMessage` loads and saves. The new `PushHandler` and `NotificationDeleteReceiver` go through `MessageNotificationCache.INSTANCE` for `addFromPayload`, `loadInfo` and `markAsRead`. So the cache is now exposed as a single shared instance, and the helper has to use that same accessor. Otherwise it either fails to compile or talks to a different object from the one the pushes fill. I'm switching every call in the helper to the instance and leaving the logic around them alone.

The second issue is in `removeMessage`. When `markAsRead` is true, the remaining messages come from `sortedMessages.subList(targetIndex + 1, sortedMessages.size)`. That is a view backed by the sorted list, not a list of its own. It goes straight into a new `MessageNotificationInfo`, which `saveInfo` then persists. A sublist view probably doesn't serialize the way the cache expects, and it also keeps the whole backing list alive. Copying it with `toList()` gives the info a plain, independent list. The other branch already builds a fresh mutable list with `toMutableList()` before `removeAt`, so it needs nothing. `BusinessNotifyNotificationHelper` has the same sublist pattern for remaining notifies and gets the same copy, so both caches store plain lists.

I could instead change `MessageNotificationInfo` or the cache to copy whatever list they are given. But copying at the one place that creates a view is smaller and keeps those types unchanged. An edge case is a read up to the newest message. There the sublist is empty and the copy is an empty list, so whatever follows for an empty list behaves as before. The example in the comment still holds: ids 3, 5, 8 with itemId 6 give [8] or [3, 8].

A test should show that, after a read push, the saved info round-trips through the cache with exactly the remaining messages. It should also show that edits and deletes from the helper are visible to `PushHandler.onMessage`, which loads through the same instance. Other callers of the cache elsewhere in the project still need a look for the old access style.